The string-decoding helper is scattered across the codebase. Different classes import a `StringDecoder` from different packages: the cutout and status bar providers use `app.framework.common`, while the ad request code and `SystemPropertyReader` each pull their own copy from unrelated ad, SDK or core-lib packages. We want every caller to use one shared helper from a common package. Then there is a single implementation to maintain, and the status bar and cutout code no longer depends on a framework-specific location.

`CutoutImplSettings` currently imports `StringDecoder` from `app.framework.common` and calls `StringDecoder.decode(bytes, key)` in three places: to build the `getIdentifier` arguments for the status bar height resource, to get the system property key and expected value in `isStatusBarPresent`, and to get the global setting name in `isDisplayCutoutEnabled`. It also reaches `SystemPropertyReader`, which today decodes through yet another `StringDecoder`, in `app.core.lib`. Having several same-named helpers in separate packages invites drift. It is probably why each class picks whichever copy happens to be nearby.

I am consolidating on a single `StringDecryptor` in `app.common`, with a static `decrypt(byte[], byte[])` that keeps the same two-argument shape. That makes each call site a mechanical rename with no change to the byte arrays or the surrounding logic. I am not keeping `decode` as an alias on the old classes. Aliases would preserve the fragmentation I want to remove. The call shape shows the new helper is a drop-in, but I still need to confirm it produces identical output for every existing byte table, since a mismatch would quietly break resource lookups, property comparisons and settings reads. That covers the non-empty table in `AdItem.toString` as well as the empty arrays used here.

The rename has to happen in every importer at once: the other cutout providers, `SystemPropertyReader`, `AdRequest`, `ImpressionDeduper`, `ActivityResultHelper`, `VivoRewardAd`, `AdItem`, `WindowViewHelper`, and any remaining users. After that, the old decoder classes still need a look to see whether anything references them before they are deleted. A test should check that `decrypt` returns the same string as each old `decode` for a few representative byte/key pairs, including the `AdItem` format string.